The hand-written serializer for QueryVoucherRequest builds its descriptor from an internal kotlinx-serialization class. Its "denom" and "address" elements carry a name and an optional flag but no element type, so a format that asks for an element's descriptor gets nothing usable. The descriptor should be built through the public API, with both elements typed as strings and both still optional.

Right now the descriptor is a PluginGeneratedSerialDescriptor created under the literal "/injective.permissions.v1beta1.QueryVoucherRequest" string, with no generated serializer behind it and two addElement calls marking "denom" and "address" optional. Because no child serializers are supplied, asking for an element descriptor probably fails or returns nothing useful. The dependency on an internal constructor is also fragile across library versions. I'll switch to buildClassSerialDescriptor, declaring element<String>("denom", isOptional = true) and element<String>("address", isOptional = true) in the same order. That way the indices the existing serialize and deserialize code relies on stay 0 and 1, optionality is kept, and each element gets a real STRING descriptor. I'll swap the internal import for the two public descriptor imports.

The sibling serializers in this package and in tokenfactory are getting the same treatment, with the proper element types in each. Each file also gets a file-level Suppress for invisible members and an OptIn for InternalSerializationApi, because the serializer code still leans on library internals the way plugin output does. I'm adding the same here for consistency. A test should check the serial name, that there are exactly two elements named denom and address, that both are optional, and that both element descriptors are of string kind. It should also confirm that input missing either field still decodes.